On a dedicated server, computing the Elder Lich evolution percentage for a player can fail because the code reaches for a client-only player class that a server does not have. Server players should get their percentage normally, with client-side behaviour unchanged.

In getEvolutionPercentage for ElderLichRace, the human-kill share is computed first. The code then branches on `player instanceof LocalPlayer` to decide whether to read the client-side or the server-side stat counter. On a dedicated server, the net.minecraft.client classes are absent. Evaluating that instanceof makes the JVM resolve LocalPlayer, which probably throws a class-not-found error, even though the answer would be false anyway. I will test the level's side first with `player.m_9236_().m_5776_()` (the client-side flag, as I read it). Because && short-circuits, the instanceof is never evaluated on a server, and the pattern binding still works on the client. Moving the client branch into a separate client-only helper would also work, but that is more restructuring than this single check needs.

A normal unit test would not catch this, because the client classes sit on the test classpath. The test should load the race through a class loader that refuses every net.minecraft.client name. It should run FMLLoader as DEDICATED_SERVER and give a ServerPlayer some human kills. Then it should check that getEvolutionPercentage returns the expected value instead of throwing.